The junk-size notice on the home screen is updated by an animation callback whose names are unclear: it implements an interface on a class called `ab` and reads the animated value and the fragment's context and resources through single-letter methods. The home fragment now builds its animators with the nineoldandroids animation library and uses `AppUtils` from the dialog package, so this callback no longer fits the rest of the screen. It should plug into that animator and keep the notice exactly as it is today: the same text, the same sizes and the same colours in both modes.

`ScoreTextCallback` implements `ab.b_2` and receives every frame in a method named `a(ab)`. It reads the current value through `animation.h()`, gets the context from `fragment.g()` and the resources from `fragment.h()`, and writes the notice through `AppUtils.setSpannedText`. In mode 1 the value counts steps of 10 MB, so 30 becomes 314572800 bytes before `formatSizeParts` splits it. In any other mode the value is used directly as a number of megabytes. Values of 300 or more get `progress_score_low` and smaller ones get `home_notice_txt_gray`, and the same rule sets the text colour of `junkNotice`. The whole body sits in a try block, so any exception, including a `ClassCastException` from the cast, is swallowed and the notice keeps its previous text.

The problem is that the fragment now imports nineoldandroids' `ValueAnimator` and `AnimatorListenerAdapter`, so a listener typed against `ab` cannot be registered on those animators. The fix is to implement `ValueAnimator.AnimatorUpdateListener` and override `onAnimationUpdate`. I'll map `h()` to `getAnimatedValue()`, `g()` to `getActivity()` and `fragment.h()` to `getResources()`, and call the highlight helper under its current name, `setHighlightText`. `CleanSizeUpdater` uses the platform `android.animation.ValueAnimator`, and I could have followed that. I'm not doing so, because this listener has to match the animator the home fragment creates, and that animator is nineoldandroids'.

The logic stays as it is. That covers the 10 MB step in mode 1, the inclusive 300 threshold, and both text colours. The two casts stay as well: `(Integer)` in mode 1 and the direct `(int)` unboxing in the other branch. Both still throw on a non-Integer value and are caught as before. `setTextColor` still reads from the fragment's resources.

The fragment has to create its animator with nineoldandroids and add this listener. `AppUtils` in the dialog package must provide `setHighlightText` with the same parameter order. I still need to check that the animator is built with integer values, such as `ofInt`. A test should pin three things: mode 1 with a value of 30 formats 314572800 bytes, 300 gets the low colour while 299 gets gray, and a Float value leaves the notice text unchanged.